The frame callback interface on CameraSession is named `a`, and its single method is also named `a`. Every camera session delivers each preview and captured frame through it. Camera1Session, BaseCamera2Session, the session factory subclasses and the resolution handler all hold fields and parameters of this type, and they call `frameListener.a(...)` or `frameCallback.a(...)`. At those call sites it is very hard to tell that a frame is being handed downstream. Please give the interface and its method descriptive names so the frame path reads clearly. Frame delivery must behave exactly as it does now.

Today Camera1Session stores a `CameraSession.a` in `frameListener` and takes one in its constructor. It calls `frameListener.a(Camera1Session.this, frame)` in three places: the picture callback, just before preview is restarted; the preview callback, before `addCallbackBuffer(data)` returns the buffer to the camera; and a second preview path that sets color space, front-camera flag and horizontal view angle before it delivers the frame. BaseCamera2Session follows the same pattern with `frameCallback`. So does ResolutionHandler, which calls `session.frameCallback.a(session, frame)` after an optional exif callback. None of these names say what the object is.

I will rename the type to `CameraSession.DataListener` and its method to `onFrame`, keeping the same `(session, frame)` signature. The name follows the `onX` style already used by `callback.onPictureExif`. I am leaving the sibling `CameraSession.b` event listener alone. It also needs a real name, but mixing two renames makes the change harder to check, so it can follow in its own step.

This is a pure rename, and the compiler will catch any site I miss. Beyond this file it touches the `CameraSession` declaration itself, the two private subclasses in CameraSessionFactory, BaseCamera2Session's field, constructor and capture callback, and ResolutionHandler. Any implementors of the interface, probably in other modules, also need a look. The order within each callback must not move: the listener has to return before the buffer is handed back, because with three buffers in rotation a slow listener makes the camera drop frames. No new test is needed. The existing session tests should still pass once they implement `onFrame`, and they should still confirm one delivery per preview frame and per captured picture.